The key-exchange reply is matched in each activity's message handler by the bare number 16657. It is repeated across InvateActivity and several other activities, so its meaning is unclear and a change to the value could leave some handlers out of step. The value should be defined once and referenced by name everywhere.

In InvateActivity's handler, the reply to the key request made through GetKetUtils.getKey is picked out with case 16657. It is then parsed into an AesEntity and decrypted with the in-memory careteAesKey. MyActivity, MessageActivity, PersonalInformationActivity, OrderMessageActivity and SystemMessageActivity each hard-code the same number for the same reply. Nothing ties these literals to each other or to the sender, so a reader cannot tell what 16657 stands for. If the value ever changes and one copy is missed, that activity silently stops handling the key reply.

I'll reference a named constant, TagConfig.TAG_MY_KEY, in all these switches and import com.solvenex.worker.config.TagConfig in each file. The constant has to be a compile-time int to be usable as a case label. Its value must stay 16657 so existing senders still match. The code that sends this tag probably still uses the literal and needs a look so it can switch to the constant too. The branch bodies stay as they are. The only test needed is a key reply posted with the tag and still reaching this branch.